The scene and timer method names mislead readers. The timer's "setRunning" actually resets the countdown and leaves it stopped, and the scene's "begin" actually releases resources at shutdown. Give both names that match what they do, across all game scenes, so callers stop misusing them.

In CountdownTimer, setRunning(countDown) records the countDown flag, sets remaining back to duration and sets running to false. It is a reset, not a start, yet the name says it starts the timer. Likewise the scene method called begin() unloads assetIds and extraAssetIds and calls SaveData.audio.releaseAll(). That is teardown. Here the timer is set with duration 120000 and then "setRunning(true)" is called twice, once in setup and once in the round reset, and a reader would wrongly think the timer is ticking afterwards.

I'll rename the timer method to reset and the scene method to unload. I won't touch the bodies, so behaviour stays identical. Every scene class calls or defines these, so each one needs the same rename in the same change. Whatever calls begin() on scenes, probably the scene manager or base Scene, still needs a look so it calls unload() and nothing dispatches to a stale name. A test should check that after reset(true) remaining equals duration and running is false.